The socket command code 0x1004 fetches system dictionary entries such as completed_type, express_type, AndroidAppVersion and PendingType, yet it is named after the bank list. Every caller reads as if it were requesting banks, which misleads anyone maintaining these screens. The command should carry a name that matches its real purpose.

Right now the completion-type request in FinishServiceActivty builds a buildGetSysDict("completed_type", ...) payload. It then sends it with SocketCommand.get_bankList, both in the initial setup and again when the status button is pressed. The constant is 0x1004, and its own comment says it fetches the dictionary item list. Only the banktype lookup in PersonalInfoActivity actually wants banks, so the name is wrong for every other use. Behaviour is fine because the numeric code is correct. The trouble is purely readability.

I'm renaming the constant in SocketCommand to get_sysDictList and keeping the value 0x1004. I'm not adding a second alias, because two names for one code would let the stale one linger. The rename breaks compilation until every reference moves over. That means this activity plus ErrorReasonActivity, PendingActivity, PersonalInfoActivity, ApplyReturnActivity, VersionUpdataActivity, LogActivity and WelcomeActivity all have to be updated, and the build itself confirms none were missed. A test only needs to pin that the code sent stays 4100.